On a local playlist's page there is no way to take a song out of the playlist. Songs can be added but never removed, so a mistaken add is permanent. A song's "更多" menu should offer "移除", which drops the song from that playlist, keeps the song itself, and refreshes the page.

The playlist page lists the songs through PlaylistDetailViewModel.toSearchSongs. Each song's id there has the form "platform_songId", not the database row id. PlaylistDao can already create playlists and add songs, but nothing deletes a playlist_songs row. So the DAO needs a removal that takes the playlist id and that display id. The delete matches the song through a subquery on songs, comparing platform || '_' || songId, which saves the caller from resolving the row id first. It runs through performSuspending as a write, and the statement is closed in a finally block.

Only the link goes. The songs row stays, because other playlists or downloads may still use it. Remove should only be offered when the source is "local". The caller runs the delete off the main thread and then reloads the playlist with force. A test should add two songs, remove one through the sheet, and check that only the other is still listed.